Call sites across the app log through `Logger.getLogger()` every time. That adds noise and repeats the lookup. The permission-result breadcrumb in the reply bar fragment, and similar spots elsewhere, should use the logger module's lowercase `logger` accessor instead. Logging behaviour stays unchanged.

Right now `handlePermissionsResult` in `ReplyBarFragment` writes its breadcrumb with `Logger.getLogger().addBreadcrumb("Permissions result", this.toString())`. The same `Logger.getLogger()` chain shows up in many other files: authenticators, renderers, view models, initializers. The logger module exposes a `logger` accessor, so I'll import `fr.ixvator.logger.logger` here and call `logger.addBreadcrumb` with the same tag and message. That makes this file match the others being converted alongside it.

This is a mechanical swap. The breadcrumb still fires before the grant check, and the rule that an empty result map counts as not granted stays as it is. I'm assuming `logger` resolves to the same instance `getLogger()` returns. I still need to confirm that in the logger module, and also check that nothing else in this file references the `Logger` class now that its import is gone. Any test only needs to confirm the "Permissions result" breadcrumb is still recorded. The remaining call sites in the project will be converted in the same pass.